Kotlin code can't write preferences with bracket assignment like Prefs[key] = value; it has to call Prefs.set(key, value). The Prefs helper for editing a SharedPreferences is also awkward from Kotlin. Both should read naturally from Kotlin without breaking existing Java callers.

Prefs.set(key, value) writes through defaultPrefs().set(key.name, value) and then emits the key on keyChangedSubject. It is a plain function, so Kotlin callers can't use indexed assignment. Marking it operator lets Kotlin write Prefs[key] = value. The write-then-emit order and the @JvmStatic annotation stay as they are, so Java callers are unaffected. Next to it, edit is declared as a @JvmStatic extension, SharedPreferences.edit, inside the object. Kotlin callers can only reach it with Prefs in scope, and it probably clashes with other edit { } helpers on SharedPreferences, such as the core-ktx one.

I'll turn edit into an ordinary function that takes the SharedPreferences as its first parameter. It still calls preferences.edit(), runs the operation and then apply(). The JVM signature is unchanged, so Java call sites keep working. Any Kotlin call sites written as prefs.edit { } still need a look, because they must become Prefs.edit(prefs) { }. A test should check that Prefs[key] = value stores the value and that a listener on keyChangedSubject sees the new value when it reads the key.